Null-parameter checks across the codebase go through an unclearly named helper, h9.b_2.G, and equality checks go through h9.b_2.r. This makes it hard to tell what the calls do. We want the standard Kotlin runtime intrinsics used instead, so the checks read plainly and stay consistent everywhere, including BringIntoViewNodeBase.

In BringIntoViewNodeBase, the override q(w0_2 coordinates) calls h9.b_2.G(coordinates, "coordinates") before it stores the argument in layoutCoordinates. Other classes use the same G call in the same spot. JwtTokens has a comment that speaks of values passing "through G". The pattern matches Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same argument name string. I also add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is: the assignment to layoutCoordinates is unchanged.

I am doing this as one sweep over many files instead of file by file. That sweep also covers h9.b_2.r, which becomes Intrinsics.areEqual in equals methods such as MinerId and LoginRequest. I still need to check whether h9.b_2 has callers left and whether its G really throws the same way on null. A test should confirm that q stores non-null coordinates and that a null argument fails with a message naming "coordinates".